In the FAQs screen, the click listener passed to the adapter is named `listOfCricketers`. The name is misleading and has nothing to do with FAQs. It should be renamed so it says what it is. This is part of a wider cleanup of misspelled and vague names across the activities, and the screen's behaviour must stay exactly the same.

In onCreate, FAQsActivity builds an anonymous object implementing ChatFragment.RecyclerViewClickListener. Its onClick prints a line and starts an activity. The object is stored in a local called `listOfCricketers` and handed to FAQsAdapter. The name suggests a list of data, not a listener, so anyone reading the adapter setup is misled. I will rename it to `faqClickListener` and update the one use in the FAQsAdapter constructor call.

The variable is a local inside onCreate, so nothing outside this method can reference it, and the rename is purely local. I am not touching the listener body, the adapter wiring, or the comment about the fetch running after the adapter is attached. No new test is needed beyond confirming that the project compiles and that tapping an FAQ row still opens the same screen. The same kind of renames go into the other activities in this cleanup.